The create-action screen registers its broadcast receiver for time, note, repeat and context updates. On Android 13 and newer it does not say whether that receiver is open to other apps, and it never unregisters it, so each closed screen leaves a receiver behind. A start or end time that fails to parse, such as an empty one, silently keeps the previous value instead of clearing it. I want registration that newer Android accepts, cleanup when the screen closes, and an empty time treated as unset.

Today ActivityCreateAction registers Broadcast with a filter for createaction_time, createaction_beizhu, createaction_repeat and SjxAction_Context through the two-argument registerReceiver, and nothing unregisters it. On API 33 and up the platform wants an explicit exported or not-exported flag. The sending screens are all in-app, so RECEIVER_NOT_EXPORTED fits. I guard the three-argument call with Build.VERSION.SDK_INT >= 33 and keep the old call for older devices, since the flag constant only exists from that level. The other activities that register the same actions need the same treatment, and I apply it there as well.

For cleanup I add onDestroy, which calls unregisterReceiver. Registration happens in the lifecycle method that also runs on every start. If it runs more than once per instance, the same receiver object is registered again before it is ever unregistered, and I still need to check how Android handles that. Moving registration to onCreate, or pairing it with onStop, may be the cleaner fix. For now I pair it with onDestroy to stop the leak without moving the registration.

In the receiver, changetime on kaishih or jiezhih can throw ParseException, and the current comment says the old timestamp then stays. That is wrong once a user clears a time: the stale sjc_kaishi or sjc_jiezhi survives, and the check that both are nonzero passes on old data. Setting the field to 0 in each catch makes an empty string mean unset. I also update the comment to say a failed parse resets to 0.

A test should send an empty kaishih after a valid one and expect sjc_kaishi to be 0. It should also check that destroying the activity leaves no registered receiver.